Version checks in the survey app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 22, and permission results against 0. A reader has to know that 21 means Lollipop and that 0 means granted. The comparisons should read in terms of named Android release and permission values, with behaviour left exactly as it is.

In `MultipleChoiceFragment` the answer checkboxes are built inside a block guarded by `SDK_INT >= 21`. Inside the loop, `SDK_INT > 22` picks a text colour, and another `>= 21` check chooses between `setButtonTintList` and `setHighlightColor` for the accent. The numbers are correct, but they say nothing about which release they mean. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `LOLLIPOP_MR1` for 22. These are compile-time constants with the same values, so every bound and operator stays as it is: `>=` stays `>=` and `>` stays `>`. Rewriting `> 22` as `>= M` would also be correct, but keeping the operator makes the change easy to verify. Both branches of the colour check set `Color.BLACK`, and the inner `>= 21` check repeats the outer guard, so its else branch is probably unreachable. I'm leaving that logic alone, since this is only about naming.

The same pattern exists elsewhere, so the sweep goes further. `SingleChoiceFragment` has a `> 22` check. `MostrarEncuestaActivity` has `>= 19`, which becomes KITKAT. `SmileScaleTextFragment` has three `>= 16` checks, which become JELLY_BEAN. `UpdatePasswordActivity` compares against 22, and its permission results are compared against 0, which should become `PackageManager.PERMISSION_GRANTED` with the import added. No test should see a change in behaviour. A build on the current SDK is enough to confirm that the constants resolve.